The history screens break on several real-world cases. An event from the server without a type, brand, points or purchase list crashes the history list or its receipt, when it should still be drawn and tappable. A receipt opened from a push by id loses its content if the user leaves before the answer arrives and then comes back, and after a rotation it no longer knows which event to load. Applying the filter on an empty history crashes instead of going back. All of these should behave gracefully, and the tests should cover them.

In HistoryFragment, onItemClick runs Integer.parseInt on the event's type, so a missing or empty type throws. getView writes getBrand().getTitle() whenever the store and its address exist, and for returnable events reads getPoints().getDelay_days() without a null check. PurchasePreviewFragment's fillEventHeader has the same brand dereference and a similar points read in its returnable branch. HistoryFilterFragment's apply path calls setHistoryFilterCriteries and filter("") on an adapter that doesn't exist when the history was empty. Apart from the parseInt, which throws NumberFormatException on a null or empty string, each is a plain null dereference.

The receipt has a lifecycle problem on top of that. newInstance(String) stores the id in a plain field, which the system doesn't restore, so a recreated fragment has nothing to ask for. The purchase list adapter is attached to the ListView once the answer lands. If the view was destroyed in the meantime because the user went to the profile and the fragment sat on the back stack, the rebuilt view comes back empty. My fix is to put the id in the arguments Bundle from both factories, since arguments survive recreation. I'll also keep the purchase adapter in a field and reattach it in the @AfterViews method, which runs again whenever the view is rebuilt. That header method already calls fillEventHeader when historyEvent is set, so an event that arrived meanwhile shows again. I could instead cancel or defer the request while the view is gone. Keeping what arrived and redrawing it is simpler, though, and costs no second request.

For the missing fields I'd rather guard at the point of use than normalise events on parsing. A missing brand leaves the name blank. A missing or empty type maps to -1, so the click is ignored the way other non-purchase types are. Missing points or delay days leave the status line as it is. The filter only touches the adapter when it exists, but it still pops the back stack so the user lands on the history list.

Most of the work here is in the tests. For the push case I'll use an interceptor that holds the /api/history/info call on a latch and records the history_id query parameter. While the call is blocked, the test calls profileSelected, then releases the latch, goes back, and asserts the full receipt header and both purchase rows. It then clears the record, recreates the activity through the ActivityController, and asserts the restored receipt is drawn and that the recorded asks are exactly "[2, 2]". That shows the restored fragment asks for its own event again, not some other or none. It probably hits that endpoint twice, once for the header and once for the purchases; I'll pin the exact list, not just a count.

For the missing fields I'll add a helper that passes every event in a /api/history/ response through an edit. It rewrites the JSON data, whether it's an array or a single object, and re-serves the body. Event 1 loses brand, points and purchases and becomes returnable; event 4 loses its type. The row for 1 should read the returnable type, an empty brand name and the address. Tapping 4 should leave HistoryFragment on top. Tapping 1 should open a receipt with a blank brand and an empty trailing field instead of crashing.

For the empty history, after the empty-history toast the test opens the filter, applies it, and checks that HistoryFragment is back on top. The push test's name changes to say it also covers leaving while loading and recreation.